SpanTracker makes its equality and null checks through a project-local NullChecks helper. Related classes make the same kinds of checks through a different helper. The code should use one shared set of standard Kotlin runtime helpers everywhere, so the checks behave consistently and readers see familiar names.

SpanTracker makes two checks through NullChecks. When a span ends, it walks activeSpans and uses NullChecks.areEqual to find the entry whose value matches the span, then removes that key. In getTracer it calls NullChecks.checkNotNullParameter on the UnleashClient it gets from UnleashClientProvider before asking whether "ClientUseOpenTelemetry" is enabled. Other classes make the same checks through other helper names: b63 and Checks in the related files, and StringIds and PrintStrings for resource ids. The checks are all being moved to kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter with the same argument shapes, and the resource ids to R.string.

So I import Intrinsics and point both calls at it. I keep the same arguments, including the "<this>" label. That way the search still removes the first entry whose value equals the span, and it still returns after removing it. I don't rewrite the equality as a plain equals call. areEqual handles null values in the map, and entry.getValue().equals would not. Whether NullChecks still has other callers needs a look before I remove it.

A test should pin down three things. Ending a span removes the matching entry. Ending a span that is not tracked leaves activeSpans unchanged. A null client still fails the parameter check.